When refreshing an access token fails, for example because the account is disabled or the refresh token's user seed no longer matches, the tenant set for the request is never cleared. The failure leaves stale tenant context behind, which can bleed into whatever runs next on the same thread. The tenant should be cleared on every exit from token refresh, whether it succeeds or throws. Other places that set and clear the tenant around a call have the same problem.

Right now the refresh method in LoginService calls multiTenancyService.setTenantByTenantIdStr with the token's tenant id. It then loads the user, rejects a disabled account with DisabledException, and rejects a creation-time mismatch against the user seed with BadCredentialsException. After that it builds the access token and only then calls clearTenant. Any exception thrown along the way skips the clear. That covers both deliberate rejections, and it also covers failures from meService.load or jwtService.accessTokenFor. The tenant is probably held per thread, so a pooled request thread can keep a previous caller's tenant.

I'll wrap everything after setting the tenant in try/finally and put clearTenant in the finally block. I can then return the result of accessTokenFor directly, with no temporary variable. Catching specific exceptions and clearing in each catch would be fragile and would miss runtime errors. The checks themselves stay as they are: the enabled check, the seed comparison in epoch milliseconds, and the expiry passed in epoch seconds so the absolute timeout is not extended. The tenant is set before the try, so if setting it fails, clearing is not attempted. That matches what happens today.

The same set-then-clear pattern appears in LoginController.login, UnlockAccountService's unlock request and ForgotPasswordController, so I'll apply the same try/finally there. Other callers of setTenantByTenantIdStr probably still need a check too. Tests should make refresh throw for a disabled user and for a mismatched seed, then verify clearTenant is still called once. A successful refresh should also clear the tenant and return the new token.